The deferred redraw classes, such as TextRenderer, declare their modifier fields and constructor parameters with Modifier2. That name is imported from whatever package each file picked, so the classes disagree on the type. They should all use Compose's own Modifier type directly, so the code reads consistently and the type is the same everywhere.

Today TextRenderer imports Modifier2 from app.session2 and uses it for its public modifier field and its constructor parameter. Other redraw lambdas do the same but pull Modifier2 from app.modifier or modifier instead. All of them likely mean androidx.compose.ui.Modifier, but a reader cannot tell that from the name. Any mismatch between those packages would also leave each lambda with a different parameter type. I will import androidx.compose.ui.Modifier in TextRenderer and use it for both the field and the parameter. Style, text, hint, the click handler and the flags stay as they are.

I will not rely on the per-package aliases. Java code cannot see Kotlin typealiases, so only the real class is dependable. The same replacement has to happen in each sibling class, including the ones that spell out app.session2.Modifier2 in full. Whichever Kotlin files resolve Modifier2 also need to define it as an alias of androidx.compose.ui.Modifier. That way Kotlin callers that still use the name keep resolving it. A compile of the whole project will show whether every caller of TextRenderer's constructor passes a Compose Modifier and whether anything still refers to the old import.